The class that hands out the app's database adapters, API adapters and sync service helper has a name that doesn't say what it does, so call sites like the login screen's subscription update are hard to read. Stored preferences are also fetched with a method call where property-style access would read more naturally. I want these accesses to read clearly everywhere, with login, subscription and sync behaviour unchanged.

In this activity, the SSO branch runs when the stored token and auth source are present. It calls `SAFactory.getInstance().syncServiceHelper.updateSubscription` and then finishes without any fragment transaction. Later, it fills `loginViewModel.ssoToken` and `authSource` from `TermiusStorage.getInstance().preferences()`, using the keys "sa_pro_purchase_tooken" and "sa_pro_subscription_sku" with empty-string defaults. Nothing is broken. The problem is that `SAFactory` says nothing about being the adapter registry, and several callers already name the local variable `registry` or `adapterRegistry` to make up for it. I'll rename the class to match its role and switch to property access on the storage's preferences. I won't add a forwarding alias under the old name, because that leaves two names for one thing.

The change can't stay local. Every importer has to follow: the base login fragment, the registration fragment, the terminal session helper and the host repository extensions. There are probably more I still need to find. The same pass also gives clearer names to the completion-saving runnable and the password-hashing helper. The preference keys must stay exactly as they are, including the odd spelling "tooken", because renaming a key would orphan values users already have stored. A test should confirm that a stored token and SKU still route through `updateSubscription` and finish the activity. It should also confirm that missing values still come back as empty strings, so the `isEmpty` checks behave as before.